The lazy-list scroll state is still exposed under the opaque name f03. Tests, the scroll-to-top helpers, the search results screen and the home screen lists all build or accept an f03, which tells a reader nothing about what it holds. I want this type known everywhere by a descriptive name that says it is the scroll position of a lazy list. Behaviour must not change: lists still start at item 0 with offset 0, and scroll-to-top still works. Every use, test code included, should compile against the new name, so that no reference to f03 is left.

The list scroll state is a class called f03. Every caller builds it as f03(0, 0), which means first item, zero offset. ScrollToTop.smoothScrollToTop checks for it with an is-check and calls scrollToItem(0, 0). ListStateReader stores it. The c6 and movedOn scroll-button readers take it and read g() and h(). MiscHelpers.LazyListScrollToTop and attachToList take it as a parameter. SearchResultsContent makes a new one whenever the query key changes. In the home screen tests, each test builds one and passes it to LazyLists.column. None of this is broken. The problem is the name, which hides the purpose of the most widely shared list type and makes the code hard to follow.

I'm going with a straight rename to LazyListState, which says what it is. The other route would be a typealias or a thin wrapper that keeps f03 alive, but that leaves two names for one thing. The Java callers, these tests among them, would still spell f03 in their constructors and casts. A real rename keeps a single name across the Kotlin and Java code, and since this is a rename, the compiler catches any call site I miss.

The rename has to reach every kind of reference, not only declarations. That means the constructor calls in the tests and in ProviderFactory, the casts in HomeScreen.rows, SearchResultsContent and CoroutineTask, and the is-branch in ScrollToTop. It also covers parameter and field types in vr1, c6, movedOn, ListStateReader, PreferenceTextKt.column and the MiscHelpers entry points, plus the comment in SearchResultsContent that names the type. Member names such as g(), h(), scrollToItem and the total field that ScrollToTopTest sets stay as they are, so the bodies using them need no edits. The two-int constructor keeps its shape. I still need to check the remaining files for leftovers. A comment that names f03, like the one in SearchResultsContent, won't fail the build, so a search is safer than relying on the build alone.

For tests, the existing ones already cover what matters once they compile. HomeScreensTest builds lists from a fresh LazyListState(0, 0) and checks the rows. LazyListTest scrolls through 100 rows. ScrollToTopTest checks that the button shows up after scrolling and brings the list back to the top. If these pass unchanged apart from the type name, the behaviour is the same. New tests would only repeat them.